The vector class `TypedVector2` has a name that says nothing about what it holds. Code such as the `StateBox` record-code selection and the track compiler branch on it, so readers cannot easily see why these sources get special treatment. It needs a descriptive name that matches its role, with no change in behaviour.

Right now `StateBox` checks whether its source vector is a `TypedVector2`. If it is, and `abortFlag` is not set, it gets record codes 18 and 19; any other source gets 53 and 54 when `abortFlag` is not set. The comment above that check names the same class. `MusicTrackCompiler` branches on the same type to load the main screen and build tone sequences. `ObjectCodec` builds instances from type 505. The class itself presizes to 24 slots when built with a capacity. Everything points to it holding drum pattern slots, so I'm renaming it to `DrumPatternSlots`.

A plain rename is enough. No logic changes, and the 18/19 versus 53/54 choice stays the same. I'll update the class, its constructors, its `create()` override, and every `instanceof` and `new` site, including the `StateBox` comment. Other references probably exist in files I haven't changed yet, so I'll search the project for any leftover use of the old name. For a test, I'll check that type 505 still deserializes into the renamed class and that `StateBox` still picks codes 18 and 19 for it.